In the city letter index sidebar, two touch cases misbehave. A touch exactly on the bottom edge maps past the last letter. A gesture that gets cancelled leaves the enlarged letter overlay on screen and the row still highlighted. The sidebar should handle both cleanly.

In dispatchTouchEvent, any event that isn't ACTION_UP is treated as an active touch. The row index is computed as (int)(y / getHeight() * letters.length), guarded by y >= 0 && y <= getHeight(). When y equals getHeight(), the ratio is exactly 1 and the index equals letters.length, which is one past the last entry. Indexing the array with it probably throws or selects nothing valid. Tightening the guard to y < getHeight() keeps the index within range. I prefer that over clamping, because a touch on the edge doesn't belong to any row anyway.

ACTION_CANCEL currently falls into the else branch, so when a parent intercepts the gesture, showLetterView stays visible and selectedIndex stays set. I'm treating cancel the same as up.

The test should send a MOVE at exactly getHeight() between DOWN and UP. It should then check that nothing crashes and that scrolling to "S" still works.